Coroutine launches in this file, and in the other click handlers, sheets and view holders, still go through the project's own CoroutineLauncher helper. The launcher should start these jobs through the standard kotlinx.coroutines builder instead, so that every call site behaves the same way.

In ShortcutClickAction, two branches start coroutines through CoroutineLauncher.launch. One is the FetchSuggestionsJob branch on provider.cache. The other is case 3, which starts an OpenAppLinkJob on holder.scope. Each call passes a null context and the mask 3. The same helper is used across many classes, and it is unclear what it adds over the library. I want every call to go through BuildersKt, with launch$default for fire-and-forget jobs and withContext where a result is suspended on. That is better than keeping a wrapper, because each site then maps directly onto the real coroutine builder.

The change needs care. launch$default takes the scope, context, start, block, mask and a trailing null, so a start argument of null and a trailing null have to be added. I keep mask 3 here, which means both context and start use their defaults. Some other sites pass a dispatcher with mask 2 and have to be converted the same way. The file also needs the BuildersKt import. A test should check that each branch still returns UnitValue.INSTANCE. It should also check that the job starts once in the given scope, and that for the fetch this happens after the error reaches the settings handler.